The coroutine combiner classes in BillGroupDetailsViewModel implement Function3 as a raw type, and they size their lists through MathUtils.collectionSizeOrDefault instead of the Kotlin stdlib collection helper. This is inconsistent with the other combiners across the codebase, which are moving to the parameterized Function3 and the standard kotlin.collections helpers. It should compile cleanly without raw-type warnings, and its collection handling should match the rest of the project so that the remaining project-local helper utilities can eventually go away.

The two inner classes TransactionItemsCombiner and BillGroupInfoCombiner extend SuspendLambda and implement the raw Function3. TransactionItemsCombiner sizes both its amounts list and its transactionRows list with MathUtils.collectionSizeOrDefault(list, 10) before iterating the subscriptions. Raw Function3 draws unchecked warnings and hides the intended signature. The size helper is a local duplicate of a stdlib function. The sibling combiners, such as SourceTargetOptionsCombiner, OrderedSectionsCombiner, SpendingSummaryLambda, LoadingMerger and ErrorMerger, are all being moved onto the same conventions.

I will type the interface as Function3<Object, Object, Object, Object>. That keeps the erased invoke signature the same, so existing overrides and callers should still bind. A narrower set of type arguments would force the invoke overrides to change, and that goes beyond this cleanup. For the sizing calls I will switch to CollectionsKt.collectionSizeOrDefault with the same default of 10. It only sets the initial capacity, so the contents and order of the rows do not change. In the other files the replacement for ListUtils.sortedWith needs its arguments reordered. Here the argument order for the sizing call stays the same.

The file needs an import for kotlin.collections.CollectionsKt unless it already has one, and that still needs a check. Once every caller has moved over, I should check whether MathUtils.collectionSizeOrDefault has any remaining users. A test should confirm that the transaction items still come out as a header with the formatted total, followed by one row per subscription in list order, and that an empty subscription list still works.